When the vendor has no flag values yet, the content flags state should not come out all false. The build's deposit methods should be on by default, so the defaults test has to expect them enabled while every other flag stays off.

The defaults test waits up to 5,000 ms in total for the first values of all four flows. The vendor holds nothing, so each state takes its defaults. Today it expects `ContentFlagsState` with all eleven fields false. Defaults for the build's deposit methods are wanted on instead. Those map to the first and fourth positional fields of `ContentFlagsState`. No other code file changes with this, so the production default for those two flags is probably already true. The test is what is out of step, and I only need to update the expectation.

I keep the other states as they are: `ContentLocaleState` and `ContentBonusState` stay all false, and `FeatureFlags` keeps `showJackpotUserJourney` and `isBingoEnabled` false. The constructor is positional, which makes it easy to misread, so I'll extend the comment to say the deposit methods are on. The assertion should pin down exactly those two fields as true and the rest false. That way a regression in either direction fails the test.